The repository class names in app.preferences2 no longer match what the classes hold. PageRepository holds app settings such as theme, screenshot blocking and feed view. FeedRepository provides account and session data, and SearchRepository handles auth calls. Rename them so the names say what they are. Then readers and new code can find the right repository.

In this screen, `koinInject<PageRepository>()` supplies `feedViewFlow`, which is cast to `Flow<FeedView>` with a default of `FeedList`. `koinInject<FeedRepository>()` is bound to a local named `accounts`. The other callers already say what the repositories really are: PageRepository serves preferences written through ComponentProvider keys (theme, palette, biometric, screenshot block), and FeedRepository wraps a CacheRefresher that exposes account and session ids. I rename the types to SettingsRepository and AccountRepository rather than the locals, because the types are wrong everywhere, not only here. The koin registrations and every caller have to move together: the data module, MoviesApp's theme and screenshot lookups, and the save and observe helpers.

This is a rename only. Constructor arguments and the unchecked casts stay the same. Koin resolves by type, so any `koinInject` or `get` still using an old name breaks at compile time, which a build will catch. A test should check that SettingsRepository and AccountRepository resolve from dataModule and that this screen still collects feedViewFlow with FeedList as its initial value.